The subscribe screen leans on helpers with unclear names for system bar styling, for reading the plan list from the intent, for failure results and for API calls. Some of them no longer line up with the shared billing state, the session helper or the API contract. Products fetched from the server are also not clearly kept or shown as plans. The screen should show plans from the intent, from the shared cache or from the server, in that order. Newly fetched products should be kept for other screens, and the first plan preselected. Choosing a plan should send a WeChat pre-order.

Right now `onCreate` styles the system bars through a hand-built controller. It wraps the decor view in a `SelectionHolder` and picks `InsetsControllerApi30` from API 30 on, or `InsetsControllerLegacy` below that. It then sets light status and navigation bars unless the night bits of `uiMode` equal 32. On API 33 and up the product list comes out of the intent through `o_2.r`, a helper whose name says nothing. A caught throwable becomes `PreferencesUtils.failure` and is tested as `ProductFailure`. With nothing from the intent, the code reads `BillingState.cachedProducts` and posts it through `h0_2`, or it asks the server through `SessionUtils.getApiClient()` with an `ActivityCallback` of kind 6. The pre-order goes through `SessionUtils.getUserToken` and a `SettlementData` of kind 26.

Several of these no longer match what the code around them offers. `BillingState` has a `products` field and no `cachedProducts`. `SessionUtils` only sets the theme and tells whether a user is logged in. `callCreatePreOrder` is only now being declared on the request API, taking an auth header and a `type` field. `PreOrderCallback` is a `Function2` taking the response or null plus a message, so it belongs inside a `CallbackAdapter`, like the product fetch. The screen therefore needs rewiring to the real pieces: `AppUtils.requestApi()` and `AppUtils.authToken`, kotlin's `Result.Failure` and `ResultKt.createFailure`, and `IntentCompat.getParcelableArrayListExtra` with `SubscriptionViewModel` as the class.

For the bars I'll use `WindowCompat.getInsetsController` and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The compat controller already handles the API 30 split, so keeping my own two-branch controller buys nothing. For the server reply I'd rather write a lambda in place than add another numbered kind to a shared callback class. A reader then sees right here what happens: take `GetProductsResponse.getProducts()`, and only if it is non-null and non-empty, store it in `BillingState.products` for the other screens. Then post to the UI thread if the activity is neither finishing nor destroyed. The products are stored even when the screen is gone; only the display is skipped.

Both the cached path and the fetched path should then go through one new `showProducts` method. The server hands back `ProductDataModel` entries, but the screen works with `SubscriptionViewModel`. So `showProducts` keeps entries that already are view models and adds the whole list mapped by `ProductDetailsMapper.toParcelableList`. It stores the result in both `BillingState.productDetailsList` and `productDetails` and sets the `products` state. It selects index 0 only when `selectedIndex` is below zero and the list is not empty, so a user's choice is not overwritten. The cached path passes a copy, `new ArrayList(cachedProducts)`, so a later reassignment of the shared field cannot touch what is posted.

Edge cases: a null response or a null body list must not clear the cache or post anything. An empty list is treated like a missing one. The existing handling of a failure or a missing intent list stays as it is: both end as the empty list, not null. Below API 33 the untyped read still drops foreign entries. The callback can arrive after `onDestroy`, which the finishing/destroyed check covers. I also need to check that `LoginResultHandler` still reaches `loadVipInfo`, and that the mapper's output fits what the plan list composable expects.

A test should cover several things. `showProducts` with a mixed list yields only view models, in the order "existing view models, then mapped ones". The first item is selected only when nothing was selected before. A non-empty server reply fills `BillingState.products`, while an empty or null one leaves it alone. Nothing is posted once the activity is finishing. Choosing a plan calls `callCreatePreOrder` with the stored token and the plan's type, and no selection shows the `select_plan` toast.